The app's screens, including the common web view screen, can only be opened by constructing explicit intents against their classes, so other modules cannot navigate to them without a direct dependency. Each activity should be reachable through ARouter by a shared path name, enabling decoupled cross-module navigation.

Today CommonWebViewActivity, like MainActivity, LoginActivity, SplashActivity and the union, shop and personal screens, is a BaseActivity subclass with no routing metadata. ARouter's annotation processor only generates route tables for classes marked with its Route annotation, so nothing can look these screens up by path. I add the Route annotation to each activity, taking its path from a central RouterPath object in the base module (here RouterPath.ACTIVITY_COMMON_WEB_VIEW) rather than inline string literals. That keeps every path in one place and lets callers in other modules share the same constants.

The constants have to exist in RouterPath, and the paths need ARouter's two-segment format so the group can be derived. The app module probably also needs the ARouter compiler configured and ARouter initialised in the Application; that still needs a look. Existing intent-based launches keep working. A test should navigate by each path and confirm the right activity starts, with extras such as the web URL passed through intact.